In DetailFlashDialogFragment, the code that sizes the dialog window keeps the screen metrics in a one-letter local called `d`. That name tells a reader nothing. It should have a descriptive name, and the dialog should size and place itself exactly as it does today.

In onStart the fragment gets the dialog window's attributes and creates a DisplayMetrics object named `d`. It fills that object from the default display through the window manager, then reads widthPixels and heightPixels into `width` and `height`. A nearby comment says the dialog is full screen width, wrap-content height, and anchored to the bottom. The only problem is readability: `d` gives no hint of what it holds, and it could be confused with a display or a dimension.

I'll rename it to `metrics`, which matches the type and how it is used. I'm keeping the deprecated getDefaultDisplay().getMetrics call for now, since swapping it out could change which dimensions get reported, and that is a separate task. Before I finish I need to check whether the rest of the method uses `d` anywhere else and update every use. Since behaviour should not change, the existing layout checks should be enough and I don't need a new test.